The podcast list screen does not build or wire up correctly. Its presenter depends on a list "interactor" type and on an `execute`/`runInteractor` pair that do not match the loader that actually fetches podcasts. That loader still reports to an older list-loaded view contract, not to the presenter's `onPodcastsLoaded` and `handleError` callbacks. The fragment imports classes under unclear one-letter package names. I want the list screen to compile against the real loader, with results and errors reaching the presenter. The presenter should drive the screen through a contract that describes only what the list screen shows.

Right now the list presenter in `app.podcast.presenters` extends `PodcastView` and holds a `PodcastListInteractor`. In `execute()` it calls `runInteractor(podcastListInteractor, this)` so that loads come back to `onPodcastsLoaded`. The class that really does the loading is `app.podcast.presenter.PodcastListPresenter`. It reads from Realm or the API, but it is typed on `ListLoadedView` and calls `showPodcasts`/`showError` on its delegate. So the callbacks the list presenter expects never fire. The fragment also builds the presenter from a `PodcastRepository` imported from an unclear package, and that probably doesn't line up either.

I'll make the list presenter hold the loading presenter directly. Both classes are named `PodcastListPresenter`, one in `presenter` and one in `presenters`, so I'll refer to the loader by its fully qualified name instead of importing it. Renaming either class would ripple further than I want here. The loader's delegate becomes `PodcastView`, and it calls `onPodcastsLoaded` and `handleError`. On the presenter side, `execute`/`runInteractor` become `subscribeInteractor` to match what the base class probably exposes now. That still needs a check against `PodcastView` and `PodcastSearchView`. The search presenter gets the same treatment.

`getView()` on the base probably returns a general container type, not one that declares `showNewestPodcasts`, `showNewestError` or `showPodcasts`. I'll introduce a list-screen view interface extending `ContainerCallbacks` with those three methods, and cast `getView()` to it at each call site. I'm casting rather than making the base generic because the search presenter ends up casting the same way. The fragment has to implement that interface, or the casts fail at runtime. The fragment also needs real imports, `LinearSnapHelper`, its `initViews` entry point, and the loader passed into the presenter's constructor. On the search side, `attachView(PodcastSearchView2)` loses its `@Override`, since it probably no longer overrides a base method with that signature.

A test should build the list presenter around the loader, call `subscribeInteractor`, and attach a fake list view. It should check that a "newest" category routes results to `showNewestPodcasts` and other categories to `showPodcasts`. It should check that failures go to `showNewestError` or `showError` the same way. Finally, it should check that `changeCategory` resets pagination and calls `hideLoading` before loading.